The restoration migration job no longer matches the restoration view model it runs against: it reaches for a migration checker, a preferences repository and a preferences store under names the view model does not use. It should use the view model's current collaborators so restoration works again.

Right now the job calls migrate(true) on viewModel.migrationChecker and, on success, calls syncAll() on viewModel.userPreferencesRepository. It then updates state with v.j_2(result, 5) and writes IS_NEED_RESTORATION through viewModel.restoreConfig.preferences. The view model's fields are restoreSource (a MigrationChecker), restoreManager (now a SyncManager) and restoreConfig (a SecureStorageHolderK). Of these, only restoreConfig matches one of the job's names. So the cause is naming drift, not a logic error. I point the job at restoreSource for migrate, at restoreManager for syncAll, and at restoreConfig.storage for the boolean write. I still need to check that SyncManager really exposes syncAll and that SecureStorageHolderK exposes storage with putBoolean. The view model also has to build the job with only itself as the argument.

I keep the control flow exactly as it is. Failure is read from the returned Result, not caught. syncAll runs only on success. The state update still comes before the flag write, and the flag is result.isFailure. A test should check two paths. On success, syncAll is called once and the flag is stored as false. On failure, syncAll is not called, the state is still updated, and the flag is stored as true.